On the product list screen, picking a type, sort order or price range from the spinners reloads the first page correctly. But as soon as more items load, the extra pages come back unfiltered. If a brand was chosen earlier, they come back filtered by that brand instead. The page counter also carries on from before, so pages can be skipped. On top of that, after the screen is paused and resumed, the user's next spinner choice is ignored. Further pages should follow whatever spinner filter is active and start again from page 1. Spinner choices should always take effect.

Right now each spinner listener (spinnerTypeSelectedListener and its sort and price siblings) calls getMainList with only its own slot set, the others at "0", the brand at "0" and page 1. It does not record any of that. The code that loads further pages builds its request from "0", "0", "0", brandid or "0", and curPage. So the filter exists only for the first page. Any later page is unfiltered, or filtered by a stale brandid. A comment even says curPage is not changed on a spinner selection. If the user had already paged to, say, page 4, the next append probably continues from there instead of from page 2 of the new filtered result.

I want the activity to remember the last spinner filter as instance state: three strings for the type, order and price slots, defaulting to "0". Every spinner listener stores its slot there with the other two at "0", which is exactly what its page-1 request already sends. I also clear brandid, because the spinner request sends "0" as the brand and later pages should agree with it. And I reset curPage to 1 so paging counts from the fresh list. I put this in one small helper so the three listeners cannot drift apart. The paging code then reads the stored slots instead of hard-coded "0"s. It still chooses between "0" and brandid, so a brand chosen after a spinner still works together with the stored slots.

I considered passing the filter from the spinners' current selections at paging time. But only the last-touched spinner actually applies; the others stay at "0" in the request. Reading all three spinners would produce requests that page 1 never made. Storing exactly what page 1 used keeps the pages consistent.

The skip flags are a separate problem. They are static, and onPause sets them back to false. The Spinner fires its automatic first callback only when its adapter is set in onCreate. After a pause and resume, no such callback comes, so the user's real next choice is swallowed as the "first" one. Resetting the flags in onCreate, before the adapters are attached, matches when the automatic callback actually happens. Each new screen then skips exactly one callback per spinner. The class comment needs updating to say onCreate clears them.

Whatever path sets brandid for a brand selection probably should also decide whether the stored spinner filter stays or resets. That still needs a look. So does the place where curPage is incremented before a further page loads. I am assuming it increments before the request, so page 2 follows a reset to 1, and I should confirm that.

A test should pin down three things. After choosing a sort position and then loading more, the request carries that order slot, "0" for type and price, "0" for brand, and the page right after 1. A brand chosen before the spinner must not leak into later pages. And after pausing and resuming the activity, the first user selection on any spinner reloads the list.